The login screen's storage-permission step for the profile picture depends on the shared `PermissionUtil` class just to find which permissions are still denied. I want the login activity to do that check itself, so it no longer depends on that utility. The permission behaviour must stay the same.

In `act_login`, branch `case 1` (the storage permission for the profile picture) asks `PermissionUtil.getDeniedPermissions` which of `android.permission.WRITE_EXTERNAL_STORAGE` is still denied. If the resulting array is non-empty, it calls `ActivityCompat.requestPermissions` with request code 100. The only link from this activity to `PermissionUtil` seems to be that one call plus its import. So I will call an unqualified `getDeniedPermissions(this, ...)` and drop the import. That is simpler than moving the whole request flow into a wrapper.

The unqualified call needs a method `act_login` can reach with a compatible signature: the activity as context, permission names, and a `String[]` back. I still need to check whether one already exists in this class or a superclass, and add it if not. Its result must match the old helper exactly. It returns only the permissions not yet granted, and an empty array when everything is granted, so the `length > 0` guard still skips the request.

A test should pin down two cases:
- With storage permission denied, the activity requests exactly that permission with code 100.
- With it granted, no request is made.